On the course detail screen, fetching the teacher QR code / add-class info can fail silently. If the response is not the expected add-class data, nothing happens: the view gets neither a success nor an error. The response should be handled as the proper type so the QR code shows reliably.

Right now `getAddClassInfo` in `HttpMainService` returns `Flowable<BaseResult<Any>>`. In `CourseDetailPresenter` the subscriber is a `CommonSubscriber<Any>`, and `onSuccess` does a safe cast `as? AfterBuyAddClassBean`. With an untyped result the converter probably produces a generic map, not the bean. When the cast fails the `let` is skipped. `onError` is never reached either, so the view is left without any callback.

I'll type the endpoint as `BaseResult<AfterBuyAddClassBean>` so the converter builds the bean itself. The subscriber becomes `CommonSubscriber<AfterBuyAddClassBean>` and passes `t` straight to `mView.getTeacherQrcodeSuccess`. Keeping `Any` and converting by hand would only repeat what the converter already does. Any other callers of `getAddClassInfo` still need checking for the new type. A test should feed a valid add-class payload and confirm `getTeacherQrcodeSuccess` receives the populated bean. It should also confirm that a malformed body reaches `onError` rather than being dropped, which probably depends on how `CommonSubscriber` handles parse errors.